The shared Retrofit callback base class that the catalogue screens use (categories, products, attributes, price books, positions, trademarks, images) has a numbered name, ApiCallback2. The name says nothing about what it is for and is easy to mix up with other callbacks. It should be renamed to something descriptive, with every user updated so the project still builds.

CategoriesActivity loads its tree through api.getCategories() and passes an anonymous subclass of ApiCallback2 that overrides onFinish to dismiss the progress dialog. The base class holds the context, the Retrofit instance and the errorResponse. It routes server answers, failures and offline errors into onSuccess, onError and onFinish, and reports nothing for cancelled calls. The "2" suffix gives no hint of any of this. Every catalogue screen depends on it, so the name needs to be clear. I am renaming the class to CatalogueApiCallback without changing its behaviour. I am not adding a new type or an alias, because that would leave two names for one thing.

This is a plain rename. The constructor signature and the overridable hooks stay the same. The import and the single anonymous instance in this activity only need the new name. All other subclasses and anonymous uses also have to switch, including the listeners, the price-book callbacks and AddProductActivity. The raw-typed uses in ProductPositionPresenter and ProductAttributesActivity keep their raw type. There is no new logic to test. A successful compile, plus a search that finds no remaining ApiCallback2 references, confirms the rename is complete.